The viewer page code has fallen out of step with the renamed item and component APIs. It calls a key accessor on items and a builder-style component lookup that no longer match. The page needs to compile and keep spotting the current file correctly, using the item's ETag as its identity.

Today ViewerPage.isCurrentIn takes the item at currentPosition, when that index is within the list, and compares file.getKey() with getRequestKey(). createComponents builds its ViewerComponents through ViewerComponentHolder.INSTANCE.forFragment(this).build(). The neighbouring viewer code is moving to fragment lookups of the form getFromFragment. It also reads ServerFileContentSource.getETag() when loading previews. So the page probably has to follow the same naming: getFromFragment(this).getViewerComponents() and a comparison on getETag().

I keep the null and bounds guards as they are, and only the identity compared changes. The catch is that getRequestKey() must now return an ETag-shaped value. If it still returns the old key, isCurrentIn would quietly return false for every page, so I need to check where the request key comes from. The other callers of the old holder API also need a look. A test should pin down that isCurrentIn is true when the item at currentPosition has a matching ETag. It should be false for a mismatch, for a null item, for a null list, and when currentPosition is at or past the list size.